The pay-password reset screen, where the user enters the SMS code and a new 6-digit pay password, still calls an older set of helper names for masking the phone number, validating the code and password, salting the password, reading the user id, opening the pay keyboard and encrypting the password. Its public key is also written inline. The other pay-password screens are moving to one shared set of helpers, so this screen would drift out of step or stop building. It should use the same helpers and key source as those screens, so every pay-password flow validates, encodes and sends the password the same way.

Today the reset screen reads `mobile` once in its setup. It shows it masked through `CommonUtils.maskText(mobile, 3, 4)` and requests a code straight away. On submit, `isCheckCodeValid` and `isPayPasswordValid` gate everything before the loading dialog opens. The password is built as `EncryptUtils.encrypt(mobile + password + CommonUtils.getPasswordSalt(mobile, password))`. It is then passed through `RsaUtils.encryptByPublicKey` with a key string pasted into the call. The check code is encrypted once, and `userId` comes from `JLiShop.getUserId()`. Tapping the password field sets `AppFlags.payPswEntering` and calls `CommonUtils.setupPasswordInput`.

Each neighbouring pay-password screen has its own spelling of these same steps. The update screen uses `isPasswordComplex`, `isValidCode`, `digest` and `showTip`. The set screen uses `checkPayPsw`, `generateSign`, `showLoading` and `passwordMode`. Those screens are being brought onto one vocabulary: `checkVerifyCode`, `checkPassword`, `getKeySegment`, `getLoginUserId`, `showLoadingDialog`, `showPayKeyboard`, `AppFlags.lettersLocked`, and `XmlProtocol.sign` in place of `RsaUtils`. Once the shared helpers are the only ones left, this screen's old calls will no longer resolve. Even before that, having several names for the salt helper makes it easy for one flow to build the password differently from another.

I am switching this screen to the same helpers instead of keeping thin aliases under the old names. Aliases would keep the divergence alive and hide which flows really agree. For the key, I take `XmlProtocol.publicKey` rather than copying the literal again. The inline strings differ between screens, and a single reference removes that question for this screen. I am also updating the comment to describe it as the server's key. Whether `XmlProtocol.sign` does exactly what `RsaUtils.encryptByPublicKey` did still needs a look. The bind-card screen now routes its "encrypt again with the public key" step through `sign`, and the update and set screens already called `RsaUtils.sign`, so probably it is the intended equivalent.

The behaviour around the calls must not move. Both checks still return before `showLoadingDialog` or any request. `mobile` is still read once and reused for the mask and the salt input. The check code still gets only the single `EncryptUtils.encrypt`. The keyboard is still capped at 6 with the same arguments and an empty hint. The flag set just before opening it changes from `payPswEntering` to `lettersLocked`. I need to confirm that the keyboard reads `lettersLocked` in the same sense the old flag had, since the set screen uses it for the same 6-digit case.

Alongside this screen, the update, set and bind-card pay-password screens are moving to the same names, and bind-card also takes `CallbackHolder` and `StringCallback` from the tools package. Any remaining callers of `RsaUtils`, `getUserId`, `maskText`, `getPasswordSalt` or `setupPasswordInput` elsewhere need a search before those can go.

A test should pin several things down. The masked hint keeps the first 3 and last 4 digits. An invalid code or password returns without opening the loading dialog or posting. The `UserResetPayPwd` request carries `userId` from `getLoginUserId()` and the once-encrypted check code. `newPayPassword` should equal `XmlProtocol.sign` over the bytes of `encrypt(mobile + password + getKeySegment(mobile, password))` with `XmlProtocol.publicKey`. A check that this matches what the set screen produces for the same mobile and password would catch the flows drifting apart again.